The article-screen tests and the forum-screen tests each keep their own helpers for logging a reader in and out and for checking whether some text is on screen. There are two copies of the same idea, and they can drift apart: the login and the text lookup may behave differently depending on which package a test lives in. Every screen test should use one shared login, logout and on-screen text check. Then a reader is logged in the same way everywhere, and a fix to the lookup reaches every test.

Today the article tests import logIn, logOut, shows and withText from the package-private Screens class. logIn builds a UserProfile for account 1 with the nickname 爱做饭的小林 and puts it into DataCache under "userProfile". logOut removes that entry. withText walks visible views depth-first and returns the first TextView whose text matches, or null, and shows checks that result for null. The forum tests do the same kind of work through ForumSupport.login and ForumSupport.shows. Both suites already take waitFor from TestSupport, so that is the natural single home. A third shared helper class would just be one more copy.

I will point ArticleDetailActivityTest at TestSupport.login, logout and shows, and remove every helper from Screens except scrollToEnd. The forum tests switch the same way. One edge case is that the forum callers pass an activity to shows, while the article callers pass a decor View. The shared shows probably has to accept both. Another is that the shared withText returns a list, not a single view, so StandardFragmentTest has to take get(0) before walking up to the row's parent. That also moves the "nothing found" case off a null return. I still need to check that TestSupport.login leaves the same profile in DataCache that Screens.logIn did. The collect, comment and reply tests depend on a logged-in reader, and logout has to clear the same key that the app reads.

The tests should pin down two things. Collect and comment must still work after login. After logout, the reader must not be sent on to collect or comment. Running both suites after the move shows whether the shared helpers match the behaviour of the old ones.